The double-tap like animation leaks native image memory. Each fetched emoticon image holds a pooled buffer reference and an input stream, and neither is released after decoding, so repeated likes slowly exhaust the image pipeline's pool. The emitter also re-reads the current solar tag several times while it builds the request. If the tag changes mid-way, the URL, the cache key and the emoticon can come from different tags. Resources should be released after every fetch, and each request should use one consistent tag.

In the fetch callback I wrap the result's pooled buffer in a PooledByteBufferInputStream and hand BitmapFactory.decodeStream's output to mCallback. The stream is never closed, and the CloseableReference `result` is never released, on success or on failure. Fresco-style pooled buffers go back to the pool only when their reference is closed, so every double-tap that misses the cache strands a buffer. I'll close the stream with `use` around the decode. I'll release `result` with CloseableReference.closeSafely in a finally block, so it also runs when decoding throws and the catch falls back to a null bitmap. closeSafely tolerates null, which covers an empty result. The decoded Bitmap is independent of the buffer, so releasing it afterward is fine.

Inside BitmapEmitter.subscribe, currentSolarTag is read three separate times: for the emoticon check, the URI, and the KeyedImageRequest key. Because subscribe may run later, possibly on another thread, those reads can disagree. I'll capture the tag once as a field when the emitter is constructed and use it everywhere. That pins the request to the tag that was current when the like was triggered, which is the intended behaviour. A local captured inside subscribe would still read late. The early-return paths for a missing tag, emoticon or URL stay as they are.

A test should drive the fetch path with a stubbed result and assert the reference is closed both after a successful decode and after a decode that throws. It should also change currentSolarTag after constructing the emitter and check that the URI and cache key both come from the original tag.